Code that builds a vertical gradient brush reaches it through the same name our horizontal Arrangement interface uses, and nothing answers that call today, so gradient backgrounds can't be drawn. It should behave like Compose's Brush.verticalGradient, including its default start and end.

Today HorizontalArrangement is a bare interface that extends Arrangement.Horizontal, so it only stands in for real arrangements. The callers, however, also use that name for the static verticalGradient helper, passing a list of colours, startY, endY and a defaults mask. Nothing answers that call yet. I will add a companion object with a @JvmStatic verticalGradient so it resolves as a static on the interface, and keep the interface's arrangement role as it is. The colours arrive untyped, probably as packed longs, so I map each one through colorIn rather than casting. The mask follows the pattern used elsewhere: with the 2 bit set, startY falls back to 0f, and with the 4 bit set, endY falls back to Float.POSITIVE_INFINITY. Both values match Compose's own defaults.

The function returns Any. The background(brush, …) wrapper therefore has to stop casting directly to Brush and go through a brushOf helper, and I still need to check where that helper is defined. The Brush import moves into this file because the gradient now lives here. A test should cover four cases: both default bits set, giving a gradient from 0 to infinity; neither bit set, so the explicit startY and endY are kept; only one bit set; and colours given as longs coming out as the intended Compose colours.